The generated tree-scoring classes, such as Tree_47_class_7, each store their nested ternary result in a local `pred` and then return it straight away. This adds noise across many files. Each scoring method should return the expression directly, with identical results.

Right now the scoring method in model_3_gbm_101_20191231_132640_Tree_47_class_7 builds one large nested conditional. It tests data[1], data[10], data[2], data[14], data[15] and others, and every path ends in a float leaf. The result goes into a double named pred, and the next statement returns pred. That local does nothing: there is no post-processing and no second use. Returning the conditional directly is the smallest cleanup. I keep the tree shape, the NaN-handling tests (Double.isNaN(x) || x < t versus a bare x < t) and the comment above it exactly as they are.

I also need to check the widening. Assigning a float leaf to a double and returning the conditional from a method declared to return double both widen the same way, so the values stay identical. The same edit applies to the sibling Tree_3, Tree_4, Tree_40 and Tree_48 classes. A test should pin down the worked example: data[1]=23.4, data[6]=2.8, data[14]=3.0 gives 0.059853375. It should also pin down NaN routing at the data[1] split.